The Jaxen-based XPath helper carries its own copies of the typed queries (query, evaluateAsBoolean, evaluateAsInt, evaluateAsIterator, evaluateAsString and the evaluate overload on the stored node). These repeat what the Xalan-based helper already offers, so the two can drift apart when one is fixed and the other is not. The Jaxen helper should offer exactly the same typed queries as the Xalan helper, still evaluated by Jaxen, with callers seeing no change.

Today JaxenXPathHelper extends XPathHelper and defines its own typed methods. Each one casts the result of evaluate(Node, String, Class): Boolean for booleans, Number narrowed with intValue for ints, Iterator for iteration, String for strings. query just forwards to evaluateAsIterator, and evaluate(String, Class) applies the helper's own node. Only evaluate(Node, String, Class) and the untyped evaluation, which wraps JaxenException in XPathException, actually involve Jaxen. So I plan to make it extend XalanXPathHelper, drop the duplicated typed methods, keep the Jaxen evaluation, and say so in the class comment.

This only works if XalanXPathHelper's typed methods route through the overridable evaluate(Node, String, Class). If any of them calls Xalan directly, a Jaxen helper would quietly evaluate with Xalan. I still need to check that, along with a few other points. XalanXPathHelper must have the no-arg and Node constructors the Jaxen constructors call through super. The node field that evaluate(String, Class) uses must still be reachable. The factory method that returns a new JaxenXPathHelper has to keep overriding the Xalan one. Also, the Iterator import may no longer be needed in this file. A test should run each typed query on a Jaxen helper, against a node passed in and against the stored node, and confirm the results match the earlier ones. It should also confirm that a bad expression still raises XPathException through the Jaxen path.